The deviceValuesFromTheDevice test in XUtilsTest only passes on machines without a wlan0 network interface. UnityInterface.GetMac looks at wlan0 before the Wi‑Fi service. On a host that has a wlan0, it returns that interface's real hardware address rather than the faked "AA:BB:CC:00:11:22". The MAC assertion, the MAC field of GetDeviceInfo, and the md5 field then all fail.

The test should pass on any build machine. It should still check that GetMac and GetDeviceInfo report the address the code actually reads, and that the md5 field is derived from it.

Right now the test sets up a shadow WifiInfo with MAC "AA:BB:CC:00:11:22" and asserts three things from it:
- GetMac returns "aa:bb:cc:00:11:22";
- fields 6 and 7 of GetDeviceInfo read "aa:bb:cc:00:11:22__mobile";
- field 21 equals the fixed digest "6e6f6d415617d3cd7e7f25b358ee29fb", the md5 of device id, android id and mac.

GetMac consults wlan0 first, and Robolectric does not fake java.net.NetworkInterface. So on a developer laptop or CI runner with a wlan0, the real address wins, and all three expectations break together.

I'd rather not change GetMac's lookup order, because that order is the behaviour under test. Faking NetworkInterface statically would be heavy and brittle. Instead, the test computes the expected MAC the same way the lookup would see it. It calls NetworkInterface.getByName("wlan0"). If that returns null, or getHardwareAddress returns null or an empty array, it falls back to "aa:bb:cc:00:11:22". Otherwise it formats the bytes as lowercase hex joined by colons, using HexFormat.ofDelimiter(":"). HexFormat needs Java 17, so the test toolchain should be checked.

The fixed digest has to become computed. I'll take the MD5 of "860000011112222a1b2c3d4" plus the mac and format it with "%032x" on a positive BigInteger, so leading zeros survive. MessageDigest.getInstance throws a checked exception, so the method declares throws Exception.

The IMEI, android id, OS version, version name, field 3, and the screen-size field stay unchanged, since they don't depend on the host. The test should still pin down two things: the MAC appears unchanged in GetMac and in field 6, and field 21 is exactly the md5 of the concatenated ids.